The WebDialog code still reads the session id from the older login-flags holder. Session and login state now live in the shared SDK config class that the other screens already use. WebDialog should read from that same place, so it sees the current session value and keeps building once the old holder is retired.

WebDialog reads `LoginFlags.sessionId` in three places: in the handler's `dispatchMessage` before it calls `dismiss()`, right after the URL is loaded into the web view, and at the start of the background `run()` loop. Each read only assigns to a local variable. The surrounding code shows no use of that value, but it still has to compile and point at the right holder. The project is moving these fields onto `SdkConfig`. `NoticeActivity` reads `enter_logout_page` from it, and `PromptDialog` reads its config node from `SdkConfig.extraConfig`. So WebDialog is one of the remaining places tied to the old class.

The fix is a straight swap: change the import to `com.fenterex.SdkConfig` and point all three reads at `SdkConfig.sessionId`. I'm not adding a wrapper or accessor, because the other callers also read these static fields directly. I should confirm that `SdkConfig` actually declares `sessionId` and search for any other remaining `LoginFlags` users. There is no real behavior to test beyond a compile check. A smoke run that opens and dismisses the dialog is a reasonable extra check.